On the insurance policy list, a failed request goes unnoticed. The loading spinner keeps running, no message appears, and the list is left in a bad state. If the first load fails, pulling to refresh can crash the screen. If a later page fails, that page is skipped or never asked for again. A failure should stop the spinner, show the error, and let the user retry either way.

Right now `failed` only calls `hideDialog()`. The pull-to-refresh spinner, which onRefresh leaves running, keeps spinning, and the user sees no message. `page` was already increased before the next-page request, so after a failure it names a page the list never got. The adapter is also never told that loading more failed. The refresh callback assumes `mInsurancePolicyAdapter` exists, and only `success()` creates it. If the first request fails and the user then pulls down, `refresh` would call into a null adapter. The comment in onCreate states that ordering assumption but nothing enforces it.

I won't change which code onRefresh sends. Instead, `refresh` hands its result to `success()` while there is no adapter, so the list is built on the first answer that arrives. `failed` will stop the spinner and toast the message. When `page > 1`, it will step `page` back and call `loadMoreFail()`, so showing the last row again asks for the same page again. Checking `page > 1` also keeps a first-page failure away from the adapter, which may still be null then. The other list screens need the same handling. Tests should pin down three things: a pull after a failed first load fills the list, the spinner is stopped after a pull whether it succeeds or fails, and a failed page two is requested again when row 9 is bound again.